The view model's state field named chatDraft does not hold a chat draft. It holds the error line: sign-in, registration and send failures, session expiry, and rejected file picks. The name misleads anyone reading the auth screen or chat code. The field should be named for what it holds, with behaviour left unchanged.

In the auth screen, the card reads mainViewModel.chatDraft inside its own group. It shows the text, preceded by a 12 spacer, only when the string is non-empty. Every writer I know of treats it as an error line. register and sendMessage put failure messages there, onRequestFailed sets the session-ended text, the file picker puts rejection text there, and the sign-in and send handlers clear it before launching their jobs. The name chatDraft suggests user input, and readers will misjudge when it is cleared, for example on entering Chat.

I am renaming the field to errorMessage. I am not adding a separate error state beside it, because nothing uses it as a draft. A rename keeps the initial "" and every set and clear exactly as it is. Every reference has to move together: the declaration and initialiser in MainViewModel, the Chat-entry reset, SendFormContent, the request composables, ResetStateAction, FieldChangeHandler, and the Kotlin extensions. The local variable here is still called draftState, which is unclear but harmless. Comments should say "error text". A test should pin down that an empty value renders nothing, not even the spacer, and that a failure message appears on the auth card.